The MER archive image finders reject sol directories once a mission passes sol 999. A directory like "sol1000" has seven characters and a four-digit number, so its images are never found. Sols up to 9999 should be recognized so that later mission data loads.

In MerArchiveImageFileFinder, the helper that pulls a sol number from the parent directory name accepts only names exactly six characters long that start with "sol". It then parses the suffix and returns null unless the value is between 0 and 999. That matches "sol000" through "sol999". Both the length check and the upper bound stop four-digit sols, so I need to relax both. The simplest fix that fits the existing shape is to allow length 6 or 7 and raise the bound to 9999. A general regex or an open length would accept more than the archive layout seems to use.

MerArchiveVolumeImageFileFinder uses the same six-character test and the same 999 bound, so it needs the identical change. Otherwise the two finders would disagree. A test should check that "sol999" and "sol1000" through "sol9999" are accepted. It should also check that "sol12" and an eight-character name are still rejected, and that a non-numeric suffix still returns null.